The interstitial summary map currently holds a list of summaries per name. When several entries share a name case-insensitively, consumers want one summary per interstitial, and they want the first one in response order. The date fields should also use clearer names.

Today `map` groups the response entries by lowercased `interstitialName`. It turns each entry into an `InterstitialEventSummary`, drops the group whose key is null, and maps each name to the whole list of its summaries. Callers probably only want one summary per interstitial, so they have to pick from a list. I'll keep the grouping but take `e.value.first()` for each key. Groups that come out of `groupBy` are never empty, so `first()` can't throw. Since `groupBy` keeps encounter order, the first entry in the response wins. Entries with a null name are still dropped, and a null dto still gives null.

Switching the map value from a list to a single summary changes the type of `InterstitialEventsSummary`. Every consumer needs checking. The summary fields also become `firstViewDate` and `lastViewDate`, so the model and its readers change too. I'll update the KDoc to match. A test should cover two entries named "Foo" and "foo" with different counts and check that only the first one appears under "foo". It should also check that a null name is skipped and a null response returns null.